Activities hand their view state to HandheldContext through several differently named calls, and each overrides a differently named result callback. The activities should all go through one shared way of queueing a view state and receiving results, so the framework can drive every screen the same way.

Right now DuanxinActivity3 publishes its view state by calling HandheldContext.setCurrentViewState and overrides onEvent as its result hook. Its sibling screens use other names for the same two roles: addViewState, dispatch, sendRequest and addRequest for queueing, and onResult, onResultReceived, onDataLoaded, handleResponse and onResponse for the callback. The base activities and HandheldContext probably can't serve all of these consistently. So I'm moving every activity onto HandheldContext.addItem for queueing and dispatchHookEvent as the overridden callback. UsableIntegralActivity and OptionalPackageMessActivitySecond call super, so their super calls change along with the override.

In this file the callback body is empty, so renaming it changes nothing in its behaviour. I still need to check that the parent class declares dispatchHookEvent with the same Object... signature; otherwise the override annotation won't compile. I also need to confirm that HandheldContext.addItem accepts a ViewState. A useful test is that opening this screen queues exactly one view state, with action set to "0", before the list is built.